TokenSeguridadNiubizPresenter labels the credential value it turns into a "Basic" authorization header as nisRad, and its observer is named ValidateInvoicePreviousObserver. Neither name has anything to do with the security-token request. The names should describe what the presenter actually does, so readers stop mistaking the credential for a supply number or the observer for invoice validation. Behaviour must not change.

The presenter's initialize takes a string and passes it straight to doObtain. doObtain prefixes it with "Basic " and builds TokenSeguridadNiubizUseCase.Params.forValidate from the result. The parameter is named nisRad, but it is clearly the credential for the Niubiz token call, not a NIS number. The inner DefaultObserver<String> is named ValidateInvoicePreviousObserver, which looks like it was copied from an invoice presenter. I'm renaming the parameter to credenciales in both methods and the observer to TokenSeguridadNiubizObserver. The observer is private and the parameter names are local, so no caller has to change. The related presenters and repositories get the same kind of cleanup (TramaNiubizObserver, userId, merchantId), which keeps the names consistent across the flow.

I'm deliberately not touching the logic. The "Basic " concatenation stays where it is, the call order stays the same (hideViewRetry, which relies on setView having run, before doObtain), and the empty onComplete stays. I could move the prefix into the use case, but that changes its contract and goes beyond a naming fix. A test only needs to confirm that the use case still receives "Basic " plus the value it was given, and that onNext still delivers the plain token string to the view.